The ad-source class exposes members whose names don't say what they mean. `platformType` is really the source type, `setResultStatus` records fill status, `setLoadResult` is a callback-style notification, and `client` is the fallback ad client. We want them renamed to say what they do, consistently across every platform listener (TT, Baidu and the others), so the SDK glue reads clearly and new adapters follow one vocabulary.

Each platform listener follows the same pattern in its load-fail and load-success paths. It calls `source.setLoadResult(adInfo, ...)`, then `setLoadStatus`, then `setResultStatus`. It then reports `source.platformType` through `loadListener.onStatus` (`callback.onStatus` in the Baidu reward-video listener). The Baidu listeners also fall back to `source.client` when a load fails. In the TT full-screen listener, the failure path reports 1103 and emits status 1 with the error message. The success path emits status 2 and then `onAdLoad`. None of that behaviour should move. The problem is purely naming: "result status" hides that it tracks fill, and "platform type" is really the source type.

I'm doing a straight rename on the shared source class and updating every caller in the same pass, rather than adding aliases. Keeping old names alongside new ones would let the two vocabularies drift apart. The new names are `onLoadResult`, `setFillStatus`, `sourceType` and `adClient`. The compiler catches any missed call site, but I still need to grep the other adapters not touched here, and any reflection or serialization of these fields. The call order, status codes, report codes and fallback branches stay exactly as they are. A test should pin down that the sequence of onStatus arguments and the load/fill status values are identical on both success and failure paths.